The lottery data adapters, including the one for LotteryData, are written against a set of JSON and helper types: JsonCodec, JsonInput, JsonOutput, LeagueViewModel, TypeFactory, EmptyItemSet and NullChecks. The rest of the app uses Moshi and the Kotlin runtime for this, so the adapters cannot be registered with the Moshi instance the app actually builds. They need to fit in.

The adapters should plug into Moshi directly and keep exactly the current behaviour. That means the same keys in the same order, the same handling of nulls and repeated keys, and the same lookup of field adapters.

Right now LotteryDataJsonAdapter extends JsonCodec<LotteryData>. It matches keys through a JsonInput.Names list. Its id, string and gifts field adapters come from LeagueViewModel.codec, each called with a type, EmptyItemSet.INSTANCE and a field name. The List<GiftData> type is built with TypeFactory.parameterized. Parameters are checked with NullChecks.checkParameter. fromJson reads each field directly with no presence mask, and the last value wins if a key repeats. toJson writes all nine keys in a fixed order.

The problem is that these types do not match the Moshi API the rest of the app expects. An adapter that extends JsonCodec and takes a LeagueViewModel cannot be handed a Moshi instance or returned as a JsonAdapter. The sibling adapters have the same mismatch: GiftDataJsonAdapter, LotteryTicketDataJsonAdapter and LotteryTicketParentDataJsonAdapter. So they all move together.

Each old type maps one for one onto Moshi or Kotlin:
- JsonCodec becomes JsonAdapter.
- JsonInput.Names becomes JsonReader.Options.
- JsonOutput becomes JsonWriter.
- LeagueViewModel.codec becomes Moshi.adapter, which takes the same type, annotation set and field name arguments.
- TypeFactory.parameterized becomes Types.newParameterizedType.
- EmptyItemSet becomes kotlin.collections.EmptySet.
- NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The overrides here therefore add throws IOException, which needs the java.io.IOException import. The adapters that build objects by reflection instead keep their try block and the rethrow in its catch, and swap the constructor marker for Util.DEFAULT_CONSTRUCTOR_MARKER. I'd rather keep the structure than rewrite these classes around a different generation approach. A straight type swap keeps the reading loop, the switch indices and the null handling untouched. The options list's order, which the switch relies on, stays as it is.

Edge cases stay where they were. A null value passed to toJson still fails with the message telling callers to wrap the adapter in .nullSafe(). Repeated keys still overwrite earlier values. The options order must not shift, or the cases would read the wrong fields. The field-name strings passed to adapter(), "id", "name" and "gifts", stay the same too.

Beyond these four adapters, whatever registers them probably still needs a look. That could be a factory, a Retrofit converter setup or a DI module, and any such caller should now pass a Moshi instance. Tests should round-trip a LotteryData through a real Moshi instance and check several things: all nine keys come back in order, the gifts list deserialises into GiftData, a duplicated key keeps its last value, and writing null without nullSafe throws. The ticket parent adapter's mapping of "data" onto tickets is worth a check as well.